The drawer menu and the main screen's view model are moving to the root coordinator in the valvoNix arch package. That coordinator's route set lacks entries for about, language change, security, hybrid web pages, detector, document upload, card document upload and Netflix, so those menu items cannot resolve. Its deep-link check also takes the old intent-route type instead of the `Destination` type callers now use.

Today `RootCoordinator` imports `IntentRoute` from the valvoNix navigation package and declares `isADeeplinkFromOtherActivity(IntentRoute)`. Its nested route enum, probably `Route` since callers now write `RootCoordinator.Route.LANDING`, ends at `MY_HUB_DETAILS`. `NewMenuFragment` and `MainViewModel` are switching from `app.root.RootCoordinator.Destination` to this interface. They reference values such as `Route.HYBRID`, so the enum needs the missing entries. I would rather extend this enum than keep a second coordinator around or map between two enums. I append the new values after `MY_HUB_DETAILS` without bodies, so they take whatever default behaviour the enum's methods give. Appending keeps the ordinals of existing values, in case anything depends on them.

The deep-link method changes to take `app.model8.Destination`, so `RootCoordinatorImpl` has to follow. Its body still compares against `IntentRoute.CHATLIST`, and that comparison needs a look to be sure it still compiles and still matches the chat-list route. The menu action mapping in `ExtensionsKt.mapMenuActionToAnalytics` probably needs updating as well. A test should check that each menu action maps to a non-null route, and that the deep-link check is true only for the chat-list destination.